In the note-creation view model, the no-network error is passed to the view with a bare literal `3` as its error code. This happens in three separate branches. Readers cannot tell what the number means without comments, and the copies can drift apart from the codes the rest of the app uses. The note-creation screen should report the no-network condition through the project's shared, named error code. The value the view sees must stay the same.

In NoteCreateVModel, three branches handle the case where there is no connectivity. Each one looks up the no_network string from ROApplication.appContext resources and calls ncView.onError with ROError(null, noInternetString, 3, null). The 3 is a magic number. Two of the branches carry comments explaining "error code 3", which shows the meaning lives only in prose. The project has a shared ROErrorCodes holder in com.selterio.model.main with ERROR_CODE_NO_NETWORK, so the cleaner fix is to import it and use that constant in all three places. A private constant inside this class would just duplicate the meaning again.

I still need to confirm that ERROR_CODE_NO_NETWORK equals 3 and has the type ROError's code parameter expects. That check keeps the change behaviour-neutral for whatever view logic switches on the code. The nearby comments mentioning "code 3" may be worth rewording later but are not required. No other files need edits. A test should trigger each offline path with a mocked INoteCreateView and assert that onError receives an ROError whose code equals ERROR_CODE_NO_NETWORK.